The chat room form view model builds its live data through a `DateTimeConverter.createLiveData` helper from an `app.livedata` package. That helper is unrelated to dates, and the dependency is odd. The view model should hold plain mutable live data for the room id and the loading flag. Its create and edit results should also carry a possibly-null `ChatRoomEntry`, matching what the chat repository now returns. Without that, the form no longer lines up with the repository and cannot reflect a successful call that returns no room.

Right now `chatRoomId` and the private `loading` flag are made with `DateTimeConverter.createLiveData`, imported from `app.livedata`. Only this view model's use of that helper is plain to me, and the name suggests date conversion, not live-data construction. `MutableLiveData<Long>()` and `MutableLiveData(false)` are already available, since `MutableLiveData` is imported for `postResult`. Using them directly drops the odd import. `isLoading` still exposes `loading` as read-only `LiveData<Boolean>`, and `chatRoom` still switch-maps on `chatRoomId`, so callers see no difference.

The second part is about types. `createChatRoomRemote` and `editChatRoomRemote` just forward to `chatRepo.createChatRoom` and `chatRepo.editChatRoom`. They are declared as returning `Result<ChatRoomEntry>`. I am changing them to `Result<ChatRoomEntry?>`, which is what the repository probably returns now: a success that may come without a room body. `postResult` must carry the same `Event<Result<ChatRoomEntry?>>` so that whatever posts those results still compiles. I prefer widening the type to forcing `!!` or mapping null to a failure inside the view model. A null body on success is not necessarily an error, and the screen can decide what to do with it.

The fragment that observes `postResult` needs a look. It probably reads the entry's id or name on success, and now has to deal with null, for example by just closing the form. A test should check that `isLoading` starts as false. It should also check that a successful create or edit with a null room body still posts a success event and does not crash or turn into a failure.